Each app test class carries its own copies of the same steps: the fake server answer, the wait-until loop, starting the next screen, tapping and typing into views, and reading request bodies. RegisterTest, AccountSettingsTest and the order tests have each grown slightly different versions. The waits have different time limits, the visibility checks differ, and RegisterTest puts the same success message on every answer. The register test should rely on one common set of steps so that every test waits, taps and reads requests the same way. Its flow and its assertions should stay as they are.

RegisterTest defines its own private helpers. `ok` wraps data in the JSONResult shape with the message "验证码已发送" fixed into every answer. `until` idles the main looper in 100 ms steps and fails after 5 seconds. `next` waits for `nextStartedActivity` to name the expected class and then builds that activity with Robolectric. `shown` asserts that a view has a non-zero width and height before `type` or `tap` uses it. `tap` casts to TextView, so the consent row `layout_check` has to go through `shown<View>` and call `performClick` by hand. AccountSettingsTest has its own copies of `until`, `open`, `next`, `tap` and `body`, and its `tap` checks something different: it idles first and asserts `isShown` and height. The order tests have their own `OrderSteps` object. The versions are drifting apart, and that is the real problem.

There is now a shared top-level steps file in the test package. It provides `ok(data, message)`, `answer`, `sent(path, index)` that defaults to the last request, `settle`, `idle`, an `open` that idles after setup, and `started`. It also holds the view and dialog steps, and the remaining calls I need probably live there too: `next`, `dialog`, the `Activity.type` and `Activity.tap` extensions, and a `tap` that takes a view. I will delete RegisterTest's private block and call the shared steps by their names. I prefer top-level functions to a shared base class or a JUnit rule. The calls keep reading the same, with no inheritance and no extra field, and AccountSettingsTest and the order tests can drop their copies the same way.

There are some behaviour differences to think through. `settle` waits up to 8 seconds where `until` waited 5. It also checks after each idle rather than before, and makes its final assertion with the message it was given, so a failure still names "no code" or "no advert request". The shared `open` idles for about 1.5 seconds after setup. That makes the login screen and every `next` screen slower, but it should only help answers arrive in time. `sent` defaults to the last request, so I will keep passing index 0 explicitly wherever the old code read `[0]`. That keeps the checks on the first sendSmsCode, register and getRegAdv requests.

The `ok` message needs care. Until now every answer, including checkSmsCode and register, carried "验证码已发送". Only the sendSmsCode answer should carry it, because the test waits for that toast after tapping get-code. So that stub passes the message explicitly and the rest get the default empty one. Nothing else in the test asserts on that text, so this is probably harmless. I would still check that the later toast assertions are not reading that message by accident.

The dialog confirm tap changes from `ShadowDialog.getLatestDialog()...performClick()` to tapping the confirm view found in the shared `dialog()`. That means the button must now pass the shared size and visibility check, which is stricter. `layout_check` also goes through the plain `tap` now, and that only works if the shared `tap` does not require a TextView. I need to confirm that before relying on it. Once the helpers are gone, the imports for Intent, Looper, JSONObject, `fail`, Robolectric, RuntimeEnvironment, ShadowDialog and Duration become unused and should go.

This is a test-only refactor, so the check is that both RegisterTest cases still pass unchanged in meaning. The happy path has to reach RegisterStatusActivity with the same register body fields, a RESULT_OK on the form, the getRegAdv request with provinceCode 110000, and a status screen that is not finishing. The refusal test has to keep rejecting the weak password, the mismatched passwords, the incomplete address and the bad ID number with the same toasts. If the shared tap's visibility check breaks on the dialog or the consent row, these runs will show it.